The ImpliesOpEliminationTest driver is awkward to use today. It will not run unless the optional -v flag is given along with the .xmi file. A wrong file name crashes it with a NullPointerException instead of a clear message. One failing constraint also stops every later constraint in the directory. I want it to run with just the file, report a missing file plainly, and keep going past failing constraints.

Right now main checks args.length > 1, so a run with only the .xmi file falls through to the usage text even though -v is meant to be optional. Verbose is already switched on separately, so the file alone should be enough, and the check can become args.length > 0. The model path comes from ClassLoader.getSystemClassLoader().getResource(xmifile).toString() in one chained call. getResource returns null when the file is not on the class path, so a typo ends in a NullPointerException. I will keep the URL in a local variable, print that the file was not found on the class path, and return before any model is opened. That way there is nothing to clean up.

Inside the loop over the constraint class files, runCNF is called directly. Any exception from one constraint therefore goes to the outer handler and skips the rest of the directory. I will wrap each runCNF call in its own try/catch that prints the stack trace and moves on. The outer catch then only covers failures while reading the model or the folder. The sibling drivers for OrInwardsMove, NotInwardsMove and ModelDuplication have the same three problems, and those for XOrOpElimination and CNF have the last two, so they get the same treatment. A check should pin down three cases: a run with only the file proceeds, a missing file prints the message and exits cleanly, and a constraint that throws still lets later ones run.